The creature behavior code is hard to read and maintain because its parameters and locals have meaningless names. In the base behavior, handleCommand takes the previous mode as "e", and setState/applyState take "e" and "f" for the state and its argument, with "g" holding the old mode. Subclasses use other names for the same things: "worker", "prev_mode", "skinId", "group", "chickenCoop", "l1", "ca". I want these renamed to say what they hold, and kept consistent across the base class and its overrides, so the mode and queue flow can be followed. Behavior must not change at all.

Today handleCommand(cmd, e) sets mode to e before it applies kind 1 (setState with the command's second and third values) or kind 2 (state 4 with durationMs from the second value). Looking at applyState, the e that handleCommand receives is the mode that was current before a state switch. It stores that in g, sets mode to the new state, and passes g to dequeueCommand when the state is 3. The handoff runs applyState, then dequeueCommand, then handleCommand, then back to mode. The single-letter names hide that loop, so each name needs to say its role: prevMode for the old mode, state for the new one, and arg for the value that ends up in pendingArg, setupWalk and durationMs. I also rename onArrived's parameter to pointId.

I rename rather than restructure. The comments already explain the prevMode round trip, and changing how the mode is handed over would risk behavior. Kotlin matches overrides by signature, not by parameter name, so the renames compile either way. But overrides with different names trigger a compiler warning and break named arguments. So I use the same names in the overrides. In HomeWalkActor, handleCommand's "worker" becomes prevMode, and the local prev_mode becomes prevMode without the stray semicolon. FishingActor gets the same local rename. WalkingCreature's applyState calls its second parameter "skinId" even though it only goes to pendingArg and super, so it becomes arg.

While I'm in these files I fix the nearby locals that mislead. The door and home animation results called "group" are tracks, so they become doorTrack and homeTrack, and var becomes val since they are never reassigned. "chickenCoop" is just the point the current command walks to, so it becomes target. In MiniSceneActor, l1 becomes destinations and ca becomes sceneState. The ".toInt()" on an element already drawn from a list of Int does nothing, so I drop it.

Edge cases are few: no call site in the files I've read passes these arguments by name, but the rest of the project still needs a look for callers using setState(e = ...) or similar. A test should confirm the behavior is unchanged. After command kind 1 or 2, and after state 3 dequeues, mode and pendingArg must hold the same values as before. The HomeWalkActor 1001/1003 paths must still restore the previous mode before setState.